The constructor of DataCollectionStatus validates its two state arguments through a local helper instead of the Kotlin runtime's standard null check. It also relies on a DataCollectionState that is not the Firebase sessions type. It should use the Firebase type and fail on null in the same way other Kotlin-interoperating classes do.

Right now the constructor calls KotlinSupport.checkNotNullParameter with the parameter name first and the value second. It checks performanceState and crashlyticsState, then assigns the fields, and it takes sessionSamplingRate as given with no range check. DataCollectionState currently resolves without an import, so it is probably a local type rather than the one in com.google.firebase.sessions. I want the status to carry the Firebase sessions enum, so I import that type. I also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. The argument order flips with it, so I have to be careful not to carry over the old ordering.

The Intrinsics route is better than keeping the helper because the null-parameter failure then matches what Kotlin callers expect from the standard runtime. Whether KotlinSupport or the local DataCollectionState become unused elsewhere still needs a look. The same goes for whether callers that pass the old type need updating. A test should pin down two things: a null for either state throws, naming "performance" or "crashlytics", and valid arguments populate all three fields unchanged.